On the find-password screen, the "code sent" toast appears as soon as the server answers, even when the reply says the phone number isn't registered or sending failed. Users get contradictory messages. The success toast should only show when the code really went out.

Right now the onSuccess callback in FindPasswordActivity shows the code_push_success toast unconditionally, before it parses the JSON. It then reads "state". For one state value it also shows findpassword_phone_none_text, so the user sees "code sent" and then "phone not found". A malformed body that throws in the JSON parsing also leaves the success toast behind. The HTTP callback succeeding only means the request completed. It does not mean the SMS was sent.

The fix is to move the toast into the message == 1 branch, just before "member" is read and code and id are stored. The alternative would be a flag checked after the parse, but that is clumsier than placing the toast where success is already decided. RegisterActivity and SMSLoginActivity have the same pattern and get the same fix. A test should check that the success toast appears only for state 1, and not for the other states or for unparseable JSON.